In ChatActivity, subscribeToChannel builds its Pusher setup through throwaway locals (options1, pusher1) and an inner callback parameter named channelName1. It works, but the numbered names make the method hard to read and it is unclear which object is actually used. Clean it up so it reads plainly, without changing behaviour.

Right now subscribeToChannel creates a new PusherOptions in options1, configures host, websocket port and encryption from resources, and stores it in this.options. It then builds pusher1 from PUSHER_API_KEY and options1, stores it in this.pusher, subscribes to channelName through pusher1, binds the "ChatEvent" listener, and finally calls pusher1.connect(). The incoming pusher and options parameters are never used, and the field assignments sit next to the locals, so two names point at the same object. I'll drop the locals and work directly on this.options and this.pusher. That way the field is visibly the instance that gets configured, subscribed and connected. Order stays the same: configure, create, subscribe, bind, then connect. That order matters because the existing comment explains that connecting after binding keeps a "ChatEvent" from arriving before its listener exists.

In onSubscriptionSucceeded I'll rename the parameter channelName1 to subscribedChannelName. The log line keeps using the outer final channelName, so it logs the same value as before. I'm leaving the unused method parameters alone because the signature is an override. Since this is a pure refactor, a test only needs to confirm that subscribing still connects and that the listener receives events.